The variant dispatch in this file cannot yet cast its owner, argument or option to Compose's MutatePriority, Gson's JsonObject or several types from the unnamed.coroutinetask package. Variants that work with those types need to resolve and build here, like the existing dramerex-based ones.

Right now the file brings in only a handful of dramerex types and android.view.View. Per the doc comment, each variant picks a routine and decides how owner, argument and option are cast, so every type a variant casts to must be resolvable here. The variants that deal with mutation priority, JSON payloads and the coroutine task classes refer to short names: ju5 for MutatePriority, wf4 for JsonObject, and ck, eh, g17, hh and the rest from unnamed.coroutinetask. Without imports for these, the references do not resolve.

I will import each type under the short name the dispatch code uses. For the two library types I alias them, which keeps the casts terse and matches the surrounding naming. Fully qualified names at every cast would also work but would clutter the branch bodies. I still need to check that none of the new short names clash with the existing dramerex imports, such as tx0, w62 and xr0, or with other names in the file. A test should exercise at least one variant per newly imported type and confirm the cast succeeds at runtime, not just at compile time.